The UI code that reacts to build results compares the return code against bare numbers: 900, 911, 912 and 914. The same numbers are repeated in the solution builder, the solution deployer and the application builder. Nothing explains them, and nothing keeps them in step with the core code that produces them. I want every UI caller to name these codes by their meaning, taken from one shared place in core. What the user sees must not change.

Today SolutionBuilder branches on rc. A value of 0 shows the success dialog. A value of 900 means nothing needed building, so it asks whether to rebuild anyway and resets forceRebuild afterwards. 912 shows the application-project error, 911 shows the solution-project error, and 914 deliberately shows no dialog. Any other value gets the generic failure. SolutionDeployer's switch and ApplicationBuilder repeat the same literals. The codes probably come from the core build processor, so their meaning lives there, but the UI copies the raw values. I will refer to named constants on AbstractSolutionBuildProcessor instead: NOTHING_BUILT, SOLUTION_PROJECT_ERROR, APPLICATION_PROJECT_ERROR and USER_PACKAGE_INTERNAL_ERROR. Private constants in each UI class would only copy the numbers three times over. An enum would mean changing the return type of the build calls, which is more than this needs.

The constants must be static final ints with the exact old values, 900, 911, 912 and 914. SolutionDeployer uses them as case labels, and every branch must behave exactly as before. The 0 success case stays a literal. I need to add imports for AbstractSolutionBuildProcessor in SolutionDeployer and ApplicationBuilder, and I should check whether SolutionBuilder already has one. The comment in SolutionDeployer still mentions 900, which stays true as long as the value does. A test should fix the four constant values to their old numbers and check that each code still leads to the same dialog, or to none for 914.